The map drawing view still refers to shared helpers and activity fields by names that the rest of the app is moving away from: the background request task, the drawing activity's static handle and title, the login field and the progress helper's show and hide calls. Because of this, the view no longer lines up with the code around it, and its own bitmap export method has a vague name. Align the view with the new shared names so the project builds consistently. Deleting an image from a node and exporting the map picture must behave exactly as before.

Right now the view refers to the old names. When a selected node has a non-empty prefix, it shows progress through MainActivity.progressHelper.show against DrawingActivity.instance. It then builds a DeleteImage URL using LoginActivity.loginId, with spaces replaced by %20, and runs it through NetworkTask with "send" and "deleteDeviceAndImage". onDeleteImageResponse calls progressHelper.dismiss() before checking matches("0") or an empty reply. exportBitmap draws DrawingActivity.titleText next to the logo. Other code is already using LoginActivity.username, and the progress helper's calls are being brought together under show and hide. So this file is out of step with the shared helpers it depends on.

The fix is a straight rename pass: NetworkTask becomes ServerRequestTask (import and call site), DrawingActivity.instance becomes DrawingActivity.activity, loginId becomes username, dismiss becomes hide, and titleText becomes junctionTitle. I'm also renaming exportBitmap to renderSnapshot, since it renders the current view plus logo and title into a bitmap rather than exporting anything. I'm not adding compatibility aliases for the old names. That would leave two spellings for the same thing and defeat the point.

Nothing about behaviour should move. The URL keeps its parameter order and the same three-string layout for the task, the "0"/empty response check stays as it is, and the bitmap drawing code is untouched apart from the title field. What I still need to check is every caller of exportBitmap, probably in the drawing activity's save or share path, and that DrawingActivity and LoginActivity really expose the renamed fields. The progress helper also needs to actually provide hide. A check should confirm the project builds, that deleting a node image still sends the same request with the logged-in username and clears progress on reply, and that the snapshot still shows the junction title.